The UBB tag handlers bring in jsoup's Element under the unclear alias j_2, so `parse2Style` signatures read as `node: j_2?`. This hides what the parameter is and makes overriding awkward. The handler API should name jsoup's Element directly so it is readable and idiomatic.

Right now the abstract base `UbbTagHandler<VH : AbcViewHolder>` imports `org.jsoup.nodes.Element as j_2` and declares `parse2Style(node: j_2?, align: Paint.Align = Paint.Align.LEFT): CustomStyle`. `ImageTagHandler` and `UserTagHandler` repeat the same aliased import in their overrides. The alias is only a rename, so the types are identical. Nothing breaks, but anyone writing a handler has to work out what j_2 means, and new handlers will copy the alias.

I'll drop the alias and import Element plainly in the base class and in both handlers, then update the parameter types. The nullable type and the LEFT default on `align` stay as they are. A typealias would only swap one indirection for another. Other subclasses of `UbbTagHandler`, and any other file using the alias, probably need the same edit, though an override written against j_2 still compiles once the base file no longer declares it, because each file declares its own import alias. A project-wide search for j_2 will catch the rest. There is no change in behaviour, so a clean build is the main check, and existing style-parsing tests should pass unchanged.